The unauthorized-access test in PhotoJobsTest looks up the shown dialog separately for the message check and again for the OK click. If those lookups return different dialogs, the test can check one and click another. It should check and dismiss one dialog.

Today the test waits until shownBy(service) is non-null, and then calls shownBy(service) twice more. The first call reads the message "UnAuthorized Access!". The second call gets the positive button to click. Each call probably asks the shadow layer for whatever dialog is current at that moment. Nothing ties the dialog whose text was checked to the dialog whose OK button is pressed. If the service put up another dialog in between, the test could pass its message check on one and click a different one. The later checks for login navigation and the cleared kAccessToken would then be less meaningful.

I'll fetch the dialog once into a local AlertDialog right after the wait and use that reference for both the message assertion and the button click. I'm not adding a separate identity assertion; holding the single reference is enough. The looper idle step, the upload-status check and the LoginViewActivity and token checks stay as they are. The test should still confirm that the same dialog carries the message and, when OK is clicked, opens the login screen and clears the stored token.